The background-builder screen's toolbar actions provider still depends on the old in-house DI interfaces, an rx2 click helper package that has since moved, the old `BuilderBackgroundFragment.Module` type and `BuilderBackgroundPresenter.Actions`. Its sibling providers are being migrated to Dagger/javax.inject and the editor view model. Until this provider follows, the background builder cannot compile or wire its toolbar clicks.

Right now `ToolbarActionsProvider` implements `di.ComponentFactory` over `BuilderBackgroundPresenter.Actions`. It takes a `BuilderBackgroundFragment.Module` and a `di.DependencyProvider` for the fragment. It builds the actions from the thumbnail include's toolbar up, next and done button clicks through `rx2.clicks`. The other providers in this package are moving to `dagger.internal.Factory` and `javax.inject.Provider`, `app.rx2.clicks` and `BuilderBackgroundFragment.Marker`. `BuilderTrimClicksProvider` already reads `nextButtonClick` from `BuilderViewModel.UIActions`, so this provider has to produce that type, or the trim wiring breaks.

I'll keep the existing names, `ComponentFactory`, `DependencyProvider` and `BuilderViewModel`, as import aliases over the Dagger, javax and `EditorViewModel` types, the same way the sibling files do it. That keeps the class body close to unchanged and avoids renaming every reference. The click sources and their order stay the same, so I only need to check that `UIActions` takes its constructor arguments in the order the old `Actions` did. I also still need to check the generated component that constructs this provider with the new `Marker`. A test should pin down that the next-button clicks reach `uiActions.nextButtonClick`.